The mapping collector no longer lines up with the project's current types. Several branches build models from classes, fields and parameter names that no longer match: the subscription summary list, suggested habits, risk items, longevity categories, health documents and insight categories. The image-size branch and the frame filter lean on unclear names instead of the real image-loading and websocket types. Three of the sort orders it asks for are not handled by the shared comparator. Every mode should compile against the real models, build the right objects and sort consistently, so that these flows stop failing at build time or at runtime.

Right now MappingCollector.emit switches on a fixed mode and casts each upstream value to the type that mode expects. Many branches point at names that do not resolve against the current model. Mode 0 reads a subscriptions field off SubscriptionList. Mode 7 builds ActivityItem. Mode 15 builds CategoryData and ItemData. Mode 17 builds ToBeUploadedDocument. Mode 19 passes id, source and responses to InsightCategory and CalneTec. Mode 13 builds its size from w4.f_2 and w4.a_2, and mode 18 filters on p_2. I can't tell what those last names mean, but the comment on mode 18 and the websocket import suggest text frames.

The fix is to target the types the rest of the app actually uses. The entity imports become aliases of the real classes: health.Category, app.insights.Category, network.remote.Category and app.account.RiskCategory. That way the branch bodies can keep their readable local names. Mode 0 reads summaryResultsList. Mode 7 constructs SuggestedHabit explicitly from id, name, category and incrementalYears, because no constructor reference fits. Mode 14 passes riskTag and categoryName. Mode 15 builds app.model.Category with sortOrder and title, plus Item for the nested items. The remote id goes through toString(), which implies the entity's id is not a string there. Mode 17 switches to named arguments and HealthDocument. Mode 19 uses name, sourceType, responseType and Response2.

For ordering, I'm moving modes 4, 16 and 19 off AnalyticsMapper and onto ItemComparator, which already covers the category, response, insight and plan-category kinds. It doesn't know 10, 13 or 23, though, and an unknown kind hits the IllegalArgumentException branch. So I'm adding those kinds in ItemComparator itself. Kind 23 joins 0 and 2 on Category.sortOrder. Kind 10 orders Response2 by order. Kind 13 orders LocalRecommendation by years, most years first, by swapping the operands. I considered giving this collector its own comparator lambdas, but one place for these orderings keeps the kind numbers meaningful. The comparator also casts blindly, so mode 4 must really receive LocalRecommendation values and mode 16 app.model.Category values. I still need to check that the upstream flows feeding those modes match.

Mode 13 moves to coil's own types. Size.Unspecified maps to coil.size.Size.ORIGINAL. If both dimensions are at least 0.5, each finite one becomes Dimension.Pixels of its rounded value, and an infinite one becomes Dimension.Undefined. Anything smaller still gives null. The explicit Unspecified check has to stay first, as its comment says, before width and height are read. Mode 18 becomes a type test on Frame.Text. Binary, ping and close frames are dropped quietly rather than cast, which keeps the documented filtering behaviour, and I'm rewording the KDoc and the inline comment to say "text frames".

Mode 19 keeps its existing edge: InputType.valueOf throws IllegalArgumentException when the stored string doesn't match a constant exactly. The when over InsightType still covers only the single and multi selection cases, so that needs a look if the enum grows. Elsewhere the UpdateException import moves under LongevityPlan.Category.Action, where the exception takes a non-null message. Callers of it probably need the same adjustment, and I'll check the remaining modules for leftover references to the old names.

Tests should pin down the following. ItemComparator kinds 10 and 23 sort ascending, and kind 13 puts the largest years first. Mode 18 passes a text frame and drops a binary one. Mode 13 returns ORIGINAL for Unspecified and Undefined for an infinite dimension, and null when either side is under 0.5. Mode 15 turns the id into a string, and mode 19 sorts multi-selection responses by order.